The movement and look-direction code in the ember beetle entity's wander goal and move control uses single-letter locals such as d, e, f and g, plus generic names like vec3d and livingEntity. Readers cannot tell which value is an axis offset, a squared distance, a target point, the current velocity or the attack target, even with the comments next to them. The same pattern shows up in other flying and hostile entities. I want these locals renamed so the code reads clearly and matches the naming the sibling entities are getting. Behaviour must not change at all.

The ember beetle has three places where the local names tell nothing. The first is the wander goal's check for whether a new point is needed. It computes d, e and f as the differences between the move control's wanted position and the beetle's position, sums their squares into g, and returns true when g is below 1.0 or above 3600.0. The second is the start method, which builds d, e and f as a target point offset by up to 16 on each axis and passes them with speed 0.035 to method_6239. The third is the move control tick. There d is the length of the vector to the wanted position, a second vec3d holds the current velocity, livingEntity holds the current target, d is reused for the 64.0 follow range, and e and f hold the x and z offsets to the target.

The problem is readability, not correctness. The same letter d means four unrelated things in one class: an axis difference, a target coordinate, a path length and a range constant. Two separate locals are both named vec3d, one a direction and the other a velocity. The comments already explain that g is a squared distance and that 64.0 is squared against the target's distance, but the code should carry that meaning itself. The sibling entities are being renamed to xDiff, yDiff, zDiff, distanceSq, x, y, z, distance, velocity and target. I want the beetle to use exactly the same words so that anyone comparing these near-identical controls sees the same shape.

I'll rename locals only. I could also pull the shared wander and move-control logic into a common base, since the code clearly repeats across entities. That is a larger structural change that touches class hierarchies, and it belongs in its own step. I also won't touch the mapped-looking method and field names like method_23317 or field_6374. Those belong to the external API and renaming them is outside this file's control. I'll keep the 64.0 range as a named local, followRange, and leave it as followRange * followRange rather than a literal 4096.0 the way the golem has it. That keeps the beetle's comparison unchanged.

The edge cases are all about keeping behaviour identical. The comparisons stay strict: below 1.0 or above 3600.0 for repicking, and below the range squared for facing the target. The normalized direction still reuses the name vec3d, so the isPathClear call and the 0.1 velocity push keep working on the unit vector. Distance is still rounded up by method_15384 before use. The with-target and without-target branches remain in the same order, and both set field_6283 from method_36454 afterwards, the with-target branch only when the target is within range. The new names live in separate blocks, so xDiff and zDiff in the tick method can't clash with the ones in the wander goal. I'll check that no name shadows another within a scope.

The comments that mention the old letters need a look. The beetle's comments mostly describe values rather than naming g or d, so they can probably stay as they are. I'll reread each one to make sure none still refers to a removed name. The other entity files are getting the same renames in parallel. I'll keep the vocabulary identical across them, and the remaining entities probably need the same pass.

Since nothing should change at runtime, a test should pin behaviour, not names. With a fixed random seed, the wander goal should pick the same target coordinates, and the repick check should return the same results at distances just under 1, between 1 and 60, and just over 60. The move control should produce the same yaw and velocity when there is no target, a target inside 64 blocks, and a target beyond it. A clean compile covers the rest.